Some names in the dashboard activity hide what the code does. The version comparison uses one-letter locals, and the callback that runs when the user accepts the free trial has a generic "flag changed" name. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

The version check `isNewer` splits both strings on dots and turns any part that is not a number into 0. It then compares the parts in order, treating a missing part as 0, and returns false when the two versions are equal. The logic is fine, but `a`, `b` and `d` force the reader to work out which list is the latest version and which is the installed one. I am renaming them to the latest parts, the installed parts and the diff. The loop bounds, the `getOrElse` defaults and the sign test on the diff stay exactly as they are. The companion function `onFlagChanged` already has a doc comment saying it handles the accepted free trial: it hides loading, shows the trial-active toast and then uses the prefs. The name should say that as well, so I am renaming it.

Because the function is `@JvmStatic` and called from the Java observer class (the case 0 branch), that call site must change with it. Other callers probably need a search. The same kind of local cleanup is happening in nearby dashboard and medication code. A test should pin down that "1.10" counts as newer than "1.9", that equal versions and "1.0" against "1" return false, and that non-numeric parts compare as 0.